The settings update-check callback, and other settings code built on the same pattern, still refers to framework and Kotlin runtime types by short, opaque names such as n_2, c3.c, b3.b_2 and u2.d_2.a, and calls methods like N() and c(). The code is hard to read and maintain. It should use the standard AndroidX Fragment and Kotlin function types, and keep its behaviour unchanged.

Today UpdateCheckCallback extends c3.c and implements b3.b_2. Its c(Object) casts the argument to UpdateCheckResult.Versions and null-checks it through c3.b_2.e with the name "versions". It then calls N().runOnUiThread on the fragment with a ResultRunnable of code 3 and returns u2.d_2.a. From the usage these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, requireActivity() and Unit.INSTANCE, so I map each one to its real type. Taking the fragment as a plain Fragment local matches the fact that SettingsFragment itself now extends Fragment. The method has to become invoke, because the Function1 contract dispatches there. If I kept c(), callers going through Function1 would never reach it.

This can't be done in one file. UpdateResultCallback, ProgressCallback, DefaultAction and SettingsFragment move to the same names, and anything that invokes these callbacks probably still needs a look to make sure it calls invoke. I'll also fix the class comment so it says requireActivity(). A test should check that invoke posts ResultRunnable code 3 with the given versions and returns Unit.INSTANCE, and that a null argument fails the "versions" check.